When an app activity that the manifest puts in a separate process (android:process) calls System.exit, typically while it is being finished, the whole start driver dies with it. The run just stops, and no further steps happen. On a device only that process would end. Its activities would disappear, and the activity beneath would come back. I want the driver to behave that way. It should say that the process ended, drop that process's activities from the back stack, resume whatever is now on top, and go on with the remaining steps. Apps that use a separate process this way can't be driven through today.

Today the driver runs under the plain RobolectricTestRunner. When a screen finishes, the finishing code first hands the result to its caller if there is one. If the finished screen was on top, it restarts and resumes the screen now at the top of the stack, unless that screen is already resumed or finishing. Then, if the finished activity is not yet destroyed, it stops it when it was only paused and destroys it. Nothing stands between the activity's code and the real System.exit. An activity whose onStop or onDestroy calls System.exit therefore takes down the JVM and the whole run.

Robolectric can reroute calls like this. It instruments classes so that selected method calls go to an Interceptor. App classes are normally not instrumented, though, so the call site inside the activity has to be instrumented as well. I plan a small runner subclass, Host, that adds an ExitInterceptor for System.exit to findInterceptors. Its createClassLoaderConfig instruments exactly the activities that declare android:process. I find those by reading the merged manifest, whose path comes from the android_merged_manifest entry in com/android/tools/test_config.properties. Names starting with "." get the manifest's package attribute in front. I would rather not instrument the whole app. That costs more, and it would also reroute System.exit in the main process, where ending the run is still the right outcome, so that behaviour stays as it is.

The interceptor throws a ProcessExit. I implement both handle, which returns a Function, and getMethodHandle, which points at a static ProcessExit.exit(int), so either way Robolectric calls the interceptor works. ProcessExit extends Error rather than RuntimeException, so an app's catch of Exception will not swallow it. The sandbox class loader must not acquire the class (doNotAcquireClass). Otherwise the class thrown inside the sandbox and the one the driver catches would be two different classes. Interceptors are recreated from their class, so ExitInterceptor needs to be public with a no-argument constructor.

In the finishing code, I move the resume-the-top logic into its own method, resumeTop, and keep the order: the new top resumes before the finished activity is stopped and destroyed, as before. I wrap the stop and destroy in a catch for ProcessExit. On catching it, the driver prints that the process ended, removes every screen on the stack with the same process name, and calls resumeTop again, because the top may now be a different screen. To compare process names, each Screen has to keep its ActivityInfo. So Screen gets an info field, set where the screen is built next to the controller and intent.

On edge cases: the comparison calls equals on each other screen's processName, with the exiting screen's processName as the argument. That screen declared a process, so its name is probably set, but a null name on another screen would throw a NullPointerException rather than simply not match. resumeTop already skips a top that is resumed or finishing, so calling it twice is harmless. If the stack empties, nothing resumes. An exit from another point, such as a click handler, is not caught by this path. That is worth checking later, but it is outside this task.

A test should use an app with an activity in a ":remote"-style process, opened from a main-process activity, that calls System.exit in onDestroy. Finishing it should print the process-ended line. The caller should end up resumed, and any other screens of that process should be gone, with the remaining steps still running. A second case should cover a manifest name starting with "." so the package prefix is applied. A third should confirm that an activity without android:process is not instrumented.